The parcel creators in the d2d package have opaque names such as zzd, zzi and zza. Their write and read methods are named zza, zzzm and zzaiu. This hides which class each creator serves and what each method does. Readers should be able to tell both from the names alone.

Today BootstrapOptions builds its CREATOR from a class called zzd. Its writeToParcel hands off to zzd.zza. Inside that creator, createFromParcel calls zzzm and newArray calls zzaiu. None of these names say anything. The sibling classes TargetConnectionArgs, AccountTransferResult, D2DDevice, CompanionApp and BootstrapConfigurations follow the same pattern with zzi, zza, zzg, zzf and zzc. The header comment of each class names its creator, so those comments repeat the opaque names. I am giving each creator the name of its class plus "Creator". The static write method becomes writeToParcel, and the readers and array factories get names that say what they return. Renaming every creator in the same pass keeps the package consistent. Doing only BootstrapOptions would leave a mix of old and new names.

This is a pure rename. The parcel layout, the field ids and the aOC handling inside the creators should not change. Each CREATOR field, each writeToParcel delegate and each header comment must follow the new name. Any other callers of the old names probably need a search as well. A round-trip test that writes a BootstrapOptions with only some ids set and reads it back should still give equal fields and the same id set.